The customer-service chat IDs for RongIM are hardcoded as raw strings in several activities. The same year-card ID and other service IDs are repeated in more than one place. We want each service target defined once, so that changing an account is a one-line edit and no call site gets missed.

Right now the customer button in YearCardInfoActivity calls RongIM.getInstance().startPrivateChat with a literal user ID and the title "年卡客服", but only when UserManager reports a signed-in user. Otherwise it shows the login dialog. ActionInfoActivity has the same literal. The education-organization, parent-child activity and exclusive-product IDs are each repeated across the course and product screens as well. If one copy drifts, users get routed to the wrong agent with no sign that anything is off.

I'll move the four IDs into named fields on the project's Constant class (card, organization, activity and product service). Each call site then references its field and needs an import of Constant. The titles and the login check stay as they are. A test should confirm that every field matches the exact string it replaces, and that each screen still opens the chat it opened before. The product-type branching is the case to watch, since it chooses between the activity and product targets. I'll also search the project for any leftover literal copies.